The home page's goods-feed tests skip the home page entirely. They build a fake CMS tab by hand and host the tab's page fragment on its own. Because of that, nothing checks that the home page fetches its categorytabs component and shows those tabs, or that tapping a tab opens the matching page.

The tab-page tests should instead open the real home page as a signed-in member, tap the tab by its title, and then check the goods or stores that page loads. That way a regression in the tab wiring gets caught.

Right now `showTab()` in this slice test calls `MallIndexSliceFragment.newInstance(cmsTab(1, "为你推荐"), "90", "5")` and hosts it directly. The tab object comes from a hand-written JSON fixture, so the test never checks that the home page gets tab data from the backend. The health-food test does the same thing with `cmsTab(2, "健康美食")`. The page lists its goods, but the route a user takes to reach that page is not covered.

I'm replacing the fixture with a shared helper on `MallTestRule`. It hosts a real `MallIndexFragment` and waits up to 15 seconds for the `DslTabLayout` to be shown and to hold the wanted title. It then clicks the child tab with that title and waits until a child fragment of the requested type has a view.

The home page probably needs the shop and its CMS page code to build its tabs, so `signIn()` now also stores the unity shop from `queryMallGrayScale`, alongside the page code. Because of that, each test calls `app.signIn()` first. `cmsTab` and its Gson import go away.

`tabPageListsItsGoods` should pin down four things. Both tab titles, 为你推荐 and 健康美食, appear on screen. The server was asked for `getCategoryTabsList` (the home's tabs). The server was also asked for `getCategoryTabsInfo` (the tab's goods). The list's placeholders are replaced, which `showTab` still waits for. The health-food test now reaches its tab the same way and also expects the store coupon list call, with "50元代金券" shown. The fake server probably needs those responses, and that still needs a look.